In chunked mode, the chunk end boundary is computed as the last byte inside the chunk (inclusive) when it should be the first byte past it (exclusive). Because of this, every chunk stops one position early, and content at the chunk edge can be missed or handled inconsistently. The fix is needed in both payload processors that calculate chunk boundaries.

Right now calculateChunkBoundaries sets chunkStart to chunkIndex times chunkSize. It sets chunkEnd to (chunkIndex + 1) times chunkSize minus one, so chunk 2 of size 1000 covers 2000 to 2999 inclusive. That form only works if every comparison against chunkEnd treats it as inclusive. The size-derived value chunkStart + chunkSize is the more natural exclusive end, and it lines up with the next chunk's start. I want chunkEnd to be exactly that, with no subtraction, and the example comment updated to say 3000. I am keeping start and end as a half-open range instead of adjusting each comparison, because then adjacent chunks meet at the same value and no position is covered twice or skipped.

The same calculation exists in AbstractPayloadProcessor, and both copies have to change together so the two processors agree. After this, I still need to check every place that compares a position against chunkEnd. Any `<=` there probably needs to become `<`; otherwise a position equal to the next chunk's start would count in both chunks. A test should check that chunk 2 with size 1000 yields 2000 and 3000. It should also confirm that a position at exactly 3000 belongs to chunk 3 only, and that chunk 0 starts at 0.